The stored event configuration keeps only part of what the event info response carries. The download feeds and zips (schedule, posters, presentations, attendees, exhibitors, team members, app users, who's who and others) and the event's switches (tasks, exhibitors, document data, surveys, whether traffic is turned off, and what to include in listings) are not kept. A worker that fetches an event and then runs all of its feeds cannot tell which feeds exist or which features are on. These values should be stored with the event config and read back after a restart, so every data download and feature check uses them.

Right now ConfigInfo is a Serializable class. Every setting in it is a String field marked with @DatabaseField, and the column name is the same as the field name. Each field has a plain getter and setter, and suppressShareUrl is the last one in the class. The config goes to the database like this and is read back from it. Anything the event info sends that has no field here is lost once parsing is done. That is why the new event download worker has nothing to go on. It stores the config and then runs the event's feeds. It needs the zip and feed URLs, and it needs to know which features the event turns on.

So I will add the missing values as more String columns in the same style. The feeds are teamMemberZip, whosWhoURL, whosWhoMode, appUserZip, scheduleZip, posterZip, presZip, attendeeZip, exZip and posterPresenterZip. Next come iNetKa, posterEventId and posterClientId. Then the include switches incLearningObj, incDisclo and incAuthorList, plus bcfo and noSlideAccessMessage. Last are the feature flags hasTasks, hasExhibitors, hasDocumentData, hasSurveys and killTraffic. I don't know what iNetKa or bcfo mean. I keep them as opaque strings and name them after the keys they come from.

I keep the flags as raw strings and don't make them boolean columns. The reason is that the server probably sends either "1" or "true", and the rest of the class already holds everything as text. Converting at parse time would mean guessing the format too early. Instead, each flag gets a boolean helper: hasTasks(), hasExhibitors(), hasDocumentData(), hasSurveys() and killTraffic(). Each returns true when the value equals "1", or equals "true" ignoring case. Null, empty, "0", "false" and any other text give false, and null cannot throw because the string literal is the receiver. Callers use the helpers. The raw getter and setter stay for persistence and for whatever fills the object. One consequence is that killTraffic() sits beside getKillTraffic(), and hasTasks() beside getHasTasks(). Bean-based tools only look at the get- and is- forms, so this should not confuse them, but I want to be sure nothing treats is/has methods as properties.

Other places still need a look. Adding columns to an existing ORMLite table probably means the database helper must raise its version and alter the table, or recreate it. Without that, installs that already have the old table could fail to read or write the config. If the class sets an explicit serialVersionUID, I have to decide whether it should change; if it doesn't set one, adding fields changes the computed id. I also need to check how the event info JSON is mapped onto ConfigInfo. If the mapping uses field names, the names must match the server keys exactly, and iNetKa and whosWhoURL are the ones where casing could go wrong. If it goes through setters, getINetKa/setINetKa has to line up with whatever naming rule the mapper uses.

After that, the worker and the places that decide which downloads to run should read these getters and flag helpers, not look for the values some other way. Features like surveys, tasks or exhibitor lists should depend on the helpers, so a missing value means the feature is off.

For tests, the flag helpers should be checked with "1", "true", "TRUE", "0", "false", an empty string, null and some unrelated word. Only the first three should give true. A round trip should save a ConfigInfo with every new field set, read it back and compare each value. Another test should parse a sample event info payload with these keys and check that they land in the right fields, with iNetKa and whosWhoURL checked on purpose.